The multipart upload code in CustomRequest holds the Content-Disposition header line for the file part in a local variable called `str1`. The name says nothing about what it holds, and the same opaque naming turns up across the project in survey, location and question code. This upload path is easy to get wrong, so the header variable should say what it is. Upload behaviour must stay exactly the same.

There are two upload paths in CustomRequest. Each builds a multipart body on a DataOutputStream: it writes the "*****" boundary, then builds the part's Content-Disposition line into `str1` and writes it followed by CRLF. In the first path the filename is either the URL-encoded name taken from `pathFile` or a generated default, depending on `isUploadFileName`. In the second path the field name comes from `param` and the filename is always the generated default. The only thing wrong is readability: `str1` reads like a leftover temporary. A reader has to trace the concatenation to see that it is the part header.

I will rename it `contentDisposition` in both places. That name is exact and local to each method. I am not extracting a shared helper for the header. The two builders differ in field name and filename logic, and merging them would change structure that the nearby comments about chunk sizing describe. The string content, the CRLF endings and the write order all stay the same. I will keep this to a pure rename, in line with the renames in the other files (`storesObserver`, `pipedText`, `year`/`month`/`dayOfMonth`). A test, if one is wanted, should check that the emitted header bytes are unchanged for both the encoded-name and the default-name cases.